The player screen that previews a clip and sets it as ringtone, alarm or notification is hard to read and review. It is full of bare magic numbers that need comments to explain them: 1, 2 and 4 for ringtone types, 0 for the toast length, 0 and 8 for view visibility. It also has manual boxing in ContentValues, explicit array wrapping for varargs, a redundant cast, fully qualified MediaStore references and long StringBuilder chains. Clean it up so the intent reads from the code itself. Behaviour must stay exactly the same: the same types, durations, visibilities, paths and column values.

Today the activity sets ringtones and alarms in several places. In one, it inserts a MediaStore row and calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. In another, the three layout click listeners build a RingtoneDownloadTask with 4, 2 or 1. Toasts pass 0 as the duration. The completion listener hides the video with setVisibility(8), and the play branch shows it again with setVisibility(0). Every one of these literals but the 0 in the failure toast has a comment saying what the number means. That is a sign the number should be the named constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Once the names are used, the explanatory comments become redundant. I'll drop them or trim them to the part that still says something, such as why the view is hidden and why position, bar and flag are reset.

The rest is the same kind of noise. ContentValues.put has overloads for Long, Integer and Boolean, so I can pass the primitive and let autoboxing pick the same overload as before: new File(path).length() for _size, plain true and false for the flags, 500 for duration. AsyncTask.execute and publishProgress are varargs, so the explicit new String[]{...} wrappers can go. findViewById(R.id.button_exit) only needs setOnClickListener, which View already has, so the Button cast adds nothing. MediaStore is already imported and used elsewhere in the file as MediaStore.Audio.Media, so the android.provider-qualified uses in queryMediaUri can be shortened.

In the download task, the output path is built with a StringBuilder chain. A few lines later the same path is rebuilt with string concatenation as filename. I'll write the first one with concatenation too, so the two visibly produce the same string: storage root, "/", package name, "/", the name up to its first dot, ".mp3". Environment.getExternalStorageDirectory().toString() in a concatenation is the same as concatenating the File itself. The Log.d line becomes a plain concatenation too. The local File named k gets a descriptive name, copy, because it is the file just written. In onStopTrackingTouch, the temporary totalDuration is misnamed, since it is actually the progress value. I'll inline seekBar.getProgress() into seekTo.

The reason to do this by hand, and not by adding local constants or helper methods, is that the framework already names every one of these values. A private constant like RINGTONE_TYPE = 1 would just duplicate RingtoneManager. The whole change should stay behaviour-neutral, and restructuring code such as the duplicated ContentValues blocks is out of scope.

Edge cases are about overload resolution. values.put("_size", long) must still go to put(String, Long), and the flags must still go to put(String, Boolean) and not to some integer form. Boxing a long picks Long and boxing a boolean picks Boolean, so the stored column types don't change. The duration literal 500 boxes to Integer as before. The varargs calls with a single String produce the same one-element array. The RingtoneManager and View constants equal the removed literals, so nothing changes at runtime. RingtoneManager and Toast look like they are already in use here; View is used directly in the click listeners.

No other file needs changes. There is nothing meaningful to unit-test beyond the build. On a device I'd check a few things. Each layout should still set the matching default: alarm, notification or ringtone. The success and failure toasts should still appear briefly. The video should still hide on completion and reappear on play. Seeking should still jump on release. The copied file should still land under the package folder with the .mp3 name and the same MediaStore columns.